The EGL holder in the WebRTC layer creates its context through a separate in-house EGL factory instead of the library's own EglBase. Context creation should go straight through org.webrtc's EglBase, with the EGL14 attempt and EGL10 fallback kept, so the extra dependency can go.

EglHolder tries EglFactory.createEgl14(attrs) first and keeps any RuntimeException it throws. If that leaves base null, it falls back to EglFactory.createEgl(attrs), and a successful fallback clears the stored error. The class already imports org.webrtc.EglBase, and EglBase offers createEgl14 and createEgl10 with the same attrs argument. So the core.egl wrapper adds an indirection and a dependency without adding anything here. I'll call EglBase.createEgl14 and EglBase.createEgl10 directly and drop the core.egl.EglFactory import. I am not adding a new helper; the plain library calls are the simpler choice.

The try/catch and null-check structure stays as it is, so a primary call that throws or returns null still reaches the EGL10 fallback. I should check that the wrapper's createEgl really chose EGL10 and did no extra work, such as probing or logging, that the new code would lose. Other users of EglFactory probably need the same switch, or the factory can be deleted. A test should cover three cases: the EGL14 path succeeds, EGL14 fails and EGL10 succeeds with the error cleared, and both fail so the error survives.